When a user opens the course picker from the group reservation form and rotates the device (or any other configuration change happens), the picker comes back without its course list. Tapping a course then no longer fills in the form's course field. After a rotation, the list should still be there, and picking a course should still update the reservation form as it does without rotation.

Right now SelectCourseActivity clears `courses` and `callBack` in onDestroy without any condition. They probably live outside the activity instance, handed over by whoever starts the picker. A configuration change destroys the activity and creates a new one, so the recreated screen finds both empty. The list comes up blank, and a tap has nowhere to report back to the form. I only want the cleanup to be skipped on a configuration change, so I check `isChangingConfigurations()` and null them out only when the screen is really going away. Moving the data into the intent or saved state would be a bigger rework of how the form and the picker talk to each other. The existing handoff already works except for this teardown. A real finish, such as back or a selection, still releases both, so nothing outlives the screen.

The test in CourseReservationJobsTest should drive the real flow. Answer the studioCourses request, click `rl_course`, build the started picker through an ActivityController, call `recreate()`, then tap "小团训练". It should then assert that `tv_course` on the form shows that name. This pins down both that the list survives recreation and that the callback still reaches the form.